The matches screen shows every match several times after the underlying data changes, for example when a match's goal or end time is updated. The duplicates keep piling up the longer the screen stays open. Leaving the screen and coming back makes it worse, because the old subscription keeps firing even after its view is gone. The matches list should always mirror the current data exactly, with no duplicates. Navigating away should stop the screen from receiving updates. The categories and channel list screens have the same lingering-subscription problem and should behave the same way.

In `MatchesFragment`, `onCreateView` registers an anonymous `ValueEventListener` on `firebaseDatabase.getReference(value!!).orderByChild("cid")`. Firebase delivers the whole snapshot again on every change, and `onDataChange` loops over the children and appends each `MatchesFirebaseModel` to `matchesList`. The list is never cleared, so each update stacks a full copy of the matches on top of the previous ones. The existing comment even says the list "is not cleared". There is a second problem: `onDestroyView` only clears `cache`. The listener stays attached to the database for the life of the process. Every return to the screen adds another listener, and the old ones keep writing into lists belonging to dead views.

For the duplicates, I'll call `matchesList.clear()` at the top of the `dataSnapshot.exists()` branch, before the loop. Clearing is simpler than diffing entries, and it is correct because each callback carries the complete ordered set. If the snapshot doesn't exist, the list is left as it is. I could switch to `addListenerForSingleValueEvent`, but that would lose live updates, which the screen wants. So I'll keep the live listener and detach it properly instead. That means storing the `Query` and the listener returned by `addValueEventListener` in nullable fields. In `onDestroyView` I'll call `removeEventListener` on the same query object. A listener has to be removed from the exact query it was added to, not from the bare reference.

The same leak exists in `CategoriesFragment` and `ChannelListFragment`, so I'll give both the same stored query and listener plus removal in `onDestroyView`. I don't change their listener classes here. Whether they clear their lists on each update still needs a look. A test should push two successive snapshots and check that the list size equals the child count. It should also check that no callback arrives after `onDestroyView`.